The screen that shows an app's details (icon, title, description, hint, note, email, phone, copyright) reads its values from the launch intent, but the helpers it calls have names that say something else. Reading an extra looks like "joining a path", and adjusting the first letter of the email text looks like "parsing an int". Anyone reading or changing this screen is misled about what it does. The helpers should be named for what they actually do, so the screen's code reads truthfully. What the screen displays should stay exactly the same.

Right now `onCreate` fills every view through `AppHelper.joinPath(MoreUtils.getIntent(this), key)`. The key is a slice decoded from `getKeyShorts()`. The comments beside these calls already say what happens: the icon URI, title, description, hint, note and the middle of the phone text are each the intent's extra named by that slice. So the helper takes an intent and a name and returns a string extra. Nothing about it joins paths. In the email branch, the first character of `combine` goes through `NumberHelper.parseInt`, then `StringDecoder3.valueOf`, and is prepended to the rest of the string. The comment only says the first character is "converted separately". Rebuilding a word from its first letter plus the remainder is, in all likelihood, capitalising it, and an integer parse would make no sense there.

The problem is the names, not the call sites. The plan is to rename `joinPath` to `getStringExtra`, which is the Android term readers already know, and `parseInt` to `toUpperCase`, and then update every caller. I am not adding a new wrapper alongside the old names. Keeping both would leave the misleading names in place for the next person. Other classes are getting the same treatment in this pass: `decodeKey` becomes `trim`, `logIntent` becomes `setClassOf`, `rootOf` becomes `getSelectedAlpha`, and `mimeTypeOf` and `createBuilder` become `getName` and `setTitle`. So this screen is one part of a consistent cleanup.

The helper bodies in `AppHelper` and `NumberHelper` still need a look before I commit to the new names. I want to confirm that `joinPath` really delegates to the intent's string-extra lookup and that `parseInt` really upper-cases. If either one does something else, the name has to follow the behaviour and not what I expect. The renamed methods probably have other callers across the project, and those need updating in the same change or the build breaks. I also need to check that `AppHelper` has no existing `getStringExtra` overload with a clashing signature.

The call structure itself stays as it is. The icon is still loaded asynchronously by Glide into `iconImage`. The email text is still replaced only when `StringHelper.compare(combine) > 0`, and otherwise `defaultText` is shown unchanged. The phone text is still the slice (42,8) followed by the extra and then slice (40,2), with the nesting of `concat` fixing that order. None of the key slices or their constants change.

A few edge cases matter for the renamed extra reader. A missing extra probably comes back as null. `setText` on the title, description and other views would then show nothing, and the phone `concat` would need to tolerate null, so I want to check what the helper does in that case and not assume. In the email branch, the `compare > 0` guard is what keeps `substring(combine, 0, 1)` from running on an empty result. The upper-casing helper should accept a one-character string and leave non-letters alone.

A test should launch the activity with known extras under each key. It should check that the title, description, hint, note and copyright views show those extras verbatim, and that the phone view shows the three parts in the fixed order. For email, it should check that when `combine` is non-empty the shown text has its first letter upper-cased and the rest untouched, and that otherwise `defaultText` appears. A unit test on the upper-casing helper should cover a lowercase letter, an uppercase letter and a digit.